The find-detail data binding still refers to the like-count text view as tvTitle1. The parent binding now exposes that view under a different field name, so the binding no longer matches its parent. The like count should keep reaching the right view, and the binding should compile again.

Today FindDetailBinding2 writes intToStringDataBeanLike_num into tvTitle1 inside the dirty-flag block, and it clears that view's tag in the constructor. The constructor comment says tvTitle1 is a field stored by super from slot 5. The parent FindDetailBinding now names that view timeText, so both references point at a field that no longer exists. Related bindings are being brought in line with renamed parent fields in the same way, for example valueOne to tvMineUserInfoArea and textTitle to expressTip.

The fix is to point both the setText call and the setTag(null) call at timeText. The slot and the like-count value stay as they are. I won't add a local field of my own, because that would hide the parent's view. The comment above setTag still says tvTitle1, so it should be updated too. Other users of tvTitle1 probably exist and need a look. A test should check that setting a data bean shows its like_num as a string in timeText, and that the toolbar still binds on every pass.